The customer, OAuth and general API server addresses are hardcoded to one production host in the utility class. Debug or staging builds therefore cannot point at a different backend without editing source. The server address should come from each build's configuration, with the endpoint paths unchanged.

Right now getCustomerServerUrl, getOauthServerUrl and getServerUrl each return a full literal URL that repeats the same host. The only difference between them is the trailing "customer/" or "oauth/" path. Every build variant hits the same backend, and switching means changing three strings in code. I'll read a single BASE_URL field from the generated BuildConfig. The two sub-paths get appended to it, and getServerUrl returns it as-is. That keeps one source of truth per build and ties it to the same build setup the new debug-only logger already relies on through BuildConfig.DEBUG.

The build script has to define BASE_URL for every variant that needs it, probably per build type or flavor. Each value must end with a slash, because the getters concatenate without adding one. A test should check that each getter yields BASE_URL plus the expected suffix and that the suffixes stay "customer/" and "oauth/". It should also check that the configured value ends in a slash.